The plan summary binding exposes its child views under names copied straight from the layout ids: imgArrow, imgBolt, imgFree, imgShare, lblFree, lblPlanUnit, lblPlanValue. These names say what kind of widget each view is, not what it means on the plan card, and "free" names two unrelated views. Callers reading plan-summary code have to open the layout to learn what each view shows. We want the public fields to carry role-based names that match how the card is described elsewhere, for example the booster badge, promotion badge, shared-data badge, and unit and value labels. The layout, the view lookup and runtime behaviour must stay the same.

Today PlanSummaryBinding holds one public final field per child view. Its bind path looks each one up with ViewBindings.findChildViewById using R.id.img_arrow, img_bolt, img_free, img_share, lbl_free, lbl_plan_unit and lbl_plan_value. Each lookup sits inside the missingId labelled block and breaks out when it returns null. The error message is then built from whatever id was last assigned. The root is cast to ConstraintLayout twice, once as the binding's root and once as rootLayout, so both refer to one object. The field names simply mirror the ids, which is why two different views carry "Free" and nothing says what the arrow or the bolt is for.

I want to rename the Java identifiers only. imgArrow becomes boosterInfoIcon, imgBolt becomes boosterBadge, imgFree becomes promotionBadge, imgShare becomes sharedDataBadge, lblFree becomes extraBadge, lblPlanUnit becomes unitLabel and lblPlanValue becomes valueLabel. rootLayout and root stay as they are. I could rename the XML ids instead and let the names follow, which would keep ids and fields in step. That would also touch the layout resource and anything else that uses R.id.img_free and the other ids. The requirement is that lookup and behaviour stay put, so the R.id references stay exactly as they are. Only the fields, constructor parameters, locals and the constructor call change. Other bindings in the same effort take the same approach. For example, NumberLabelBinding2 still looks up R.id.lbl_number but stores the view in numberLabel. SpinWheelBannerBinding is an exception: it also moves to R.id.bannerImage, so some layouts do get id renames. Here I keep the ids.

The constructor takes eight views besides the root, all positional. The main risk is getting the parameter order wrong, because four of the parameters are AppCompatImageView. The compiler would not catch a swap between those four, and the fields would quietly point at the wrong views. The order must stay the same: arrow, bolt, free image, share, free label, unit, value, then rootLayout. The local inside each lookup must be assigned to the field of the same role.

Edge cases are unchanged in logic. A missing view still breaks out with id still holding the failing lookup, and the NullPointerException message still names that resource. lblFree, now extraBadge, stays declared as a plain TextView while the two plan labels stay AppCompatTextView. The inline comment about assignability and ClassCastException should refer to the new name so it still reads correctly.

Outside this file, every caller that reads binding.imgBolt, binding.lblPlanValue and the rest has to move to the new names, or the build fails. Those probably live in the plan-card adapters or fragments and still need a look. Other bindings are being renamed at the same time, including DateLabelBinding, SpinWheelBannerBinding and ViewBalanceBinding, so callers touching several bindings should be updated together.

A test should inflate the plan summary layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its original id. For example, boosterBadge should match R.id.img_bolt and valueLabel should match R.id.lbl_plan_value. That pins down the positional mapping. The test should also check that rootLayout is the root view, and that a layout missing img_share makes bind throw a NullPointerException whose message names that id.